The main activity class and its interstitial helper are hard to read because of misspelled and meaningless names. Examples are the access-token field `acc_tocan`, the interstitial holder `fd`, the helper methods `getAdSate` and `nullAllListner`, and parameters called `abcd`, `temp`, `something`, `arg0` and `i`. Anyone tracing the Facebook or ad flows has to guess what each name means. I want the names to say what they hold, and I want behaviour left exactly as it is. The tests that touch these members should keep passing once they refer to the corrected names.

Today the activity keeps the Facebook token in `acc_tocan`, which `onComplete` sets from `fb.getAccessToken()` after a valid login. It keeps the current interstitial in a public static `fd`. `CreateFullScreenAd` builds a new `Interstitials` when `fd` is null. It also rebuilds one when `getAdSate()` reports `STATE_FAILED` or `STATE_CLOSED`, and it calls `nullAllListner()` on the old object first. `ShowFullScreenAd` shows the ad only in `STATE_LOADED`. When there is no object, or the ad has failed or closed, it falls back to `CreateFullScreenAd`. The destroy path detaches listeners and then nulls `fd`. None of this logic is wrong. The only problem is that the names hide what the code does.

Here is the renaming plan. `acc_tocan` becomes `acc_token`. `fd` becomes `fullScreenAd`, which matches the existing `showFullScreenAd` method. On `Interstitials`, the methods become `getAdState` and `nullAllListeners`. Both `ConnecterFb` overloads parse their first parameter as the action id with `Integer.parseInt`, so `action` is the honest name for it. `LoadBannerAd`, `CreateFullScreenAd`, `ShowFullScreenAd` and `myexit` never read their string argument, and the banner comment already says so. They get `unused`. I considered removing those parameters entirely. The native side calls these static methods by signature, though, and `ShowFullScreenAd` itself passes `" "`, so the signatures have to stay. Only the parameter names change.

The profile callback parses the response into a variable called `profile` and passes it to `react(String UserPageId)`. The value is really the whole likes JSON text. The comment above `react` already warns that the check is a substring test on the entire text. So the local becomes `likes` and the parameter becomes `likesJson`, which makes that behaviour obvious at the call. I am not changing the matching itself; this work is naming only. The key-hash loop's `something` becomes `keyHash`. `onClick(DialogInterface arg0, int arg1)` gets the conventional `dialog, which`.

The native declarations need care. The JNI binding depends on method names and signatures, not on parameter names. That means I can rename `AdLoaded(boolean i)` to `loaded`, `MyTouchevent`'s `istchdown` to `istouchdown`, and `saveFile`'s `soundName` to `fileName` without touching the C++ side. I must not rename the methods themselves, including oddly named ones such as `MyTouchevent` and `ConnecterFb`, because native code calls them by those names. The comment "cocos2dc++" becomes "cocos2d-x C++". The field `responcecounter` is also misspelled. I will probably leave it for now, since I have not yet checked what else refers to it.

Outside this file, `Interstitials` has to rename both methods together with their callers. `fd` and `acc_tocan` are non-private, so the tests reach into them. `AdsTest` reads `supereight.fd` and calls `getAdSate` throughout. `FacebookTest` asserts on `activity.acc_tocan`. `GameTest` resets `supereight.fd = null` in setup. All of these move to the new names. Anything else that touches these members, such as native code or reflection, still needs a grep before I rely on the rename being complete.

For tests, the existing assertions already capture the behaviour I want to keep, so they should only need the renames. The interstitial test checks that a loading ad is reused across create and show calls, and that a closed one is replaced by a new object in `STATE_LOADING`. The offline test checks that a failed ad is rebuilt and that `AdOnDestroy` leaves the field null. The Facebook test checks that the token lands in `acc_token` after login. If the native-call log strings stay identical, that confirms the JNI names and signatures were not disturbed.